Several helper methods that script opcode handlers call have vague names, such as `PlayerStateQuery.get` and `OutgoingPacket.lookupState`. From a call site you can't tell what value comes back. They should be renamed to say what they return, so that opcode handlers like 5017 and 5018 read clearly and can be checked easily.

In this handler, opcode 5017 pops an int and pushes `PlayerStateQuery.get(value, …)`. Opcode 5018 pushes `OutgoingPacket.lookupState(value, …)`. Neither name says what the result means. The plan is to rename them `getValueOrZero` and `getLinkedId`. My reading of their bodies is that the first falls back to zero when nothing is found and the second returns an associated id. I still need to confirm both against the method bodies before settling the names. The same effort touches `CacheHolder.lookup` in the 1800 handler, which becomes `ClickMask.targetFlags`.

This is purely a rename. The trailing constant arguments and the stack push/pop stay as they are. I'll use IDE refactoring rather than hand edits, so every other caller across the project updates together and nothing keeps the old name. The check afterwards is that the project compiles and that scripts using 5017 and 5018 still push the same values as before.